The helper in MainActivity that overlays the Google +1 button layout on top of the Unity player still uses "QCAR" names for its helper method and local variables, and uses a vague name for the inflated layout. QCAR is the old Vuforia naming. The code searches for any UnityPlayer view, so the naming misleads readers into thinking it depends on Vuforia. Rename things so they describe what the code actually does. Behavior must stay exactly the same.

Right now the code checks that mUnityView is null and then grabs android.R.id.content. It calls findQCARView, a depth-first search that returns the first view that is an instance of UnityPlayer. It then inflates R.layout.activity_main into a local called myView and adds that to the UnityPlayer's parent ViewGroup. After that it looks up the PlusOneButton, initializes it with URL and PLUS_ONE_REQUEST_CODE, and stores the found view in mUnityView. Nothing in the search is QCAR-specific, since it only checks instanceof UnityPlayer. That makes the name a leftover which suggests a Vuforia dependency that isn't there.

I'll rename the method to findUnityView and update its recursive call inside the ViewGroup loop. The locals qcarView and qcarParentView become unityView and unityParentView, which matches the existing mUnityView field. myView becomes plusOneLayout, because that layout holds the +1 button. I'm deliberately not touching control flow, the null checks, the done flag, or the layout resource. Renaming the resource or the field would spread the change into other files, and the aim is readability only. The method is private, so its only callers are the site where the overlay is attached and the recursion itself. I still need to grep the class to confirm there are no other callers.

There is no new behavior to test. A quick manual check is enough: the overlay still appears once and the +1 button still initializes. The real check is that the build compiles with every old name gone.